The alarm settings page no longer builds against the rest of the project. It reads the speaker manager from MainActivity and hands the alarm manager to the alarm-playing page under names those classes do not expose. Its bottom time-picker dialog is written against a popup library whose classes and methods have unclear one- and two-letter names, so nobody can tell which call sets the animation and which sets the background. I want the page to compile again, with the dialog code readable. Behaviour must not change: the picker still slides in from the bottom, the repeat-day buttons still toggle, and confirming still saves the alarm.

Today the alarm page calls MainActivity.bluzManager in two places: the early-return guard in loadAlarms and the getAlarmManager call that fills the list once onReady fires. When an alarm's status is 1, it builds an AlarmPlayFragment and calls setAlarmManager on it. The time picker is built with a_2.a(activity), wrapped in a q holder, then configured through a chain of a, b, c and d calls. A j instance handles clicks and a k instance handles dismiss. The chain ends with a().a(). None of these names tells you what the call does.

The immediate cause is that the names this file uses no longer match the surrounding code. MainActivity holds the manager as mBluzManager, and AlarmPlayFragment's setter is setmAlarmManager. Both references have to follow. setmAlarmManager is an awkward name, but renaming the setter belongs to AlarmPlayFragment, not to this page. I should still check that no other caller uses the old names.

For the dialog, I'm moving to the com.popup.dialog types: PopupDialog, ContentViewHolder, OnDialogClickListener and OnDismissListener. I could keep the old imports and add comments to each call instead, but comments drift and the old classes would still need to resolve. The mapping has to match the old chain position for position. a(true) becomes setCancelable(true). a(Gravity.BOTTOM) becomes setGravity. a(holder) becomes setContentHolder. b and c become setInAnimation and setOutAnimation with the same slide_in_bottom and slide_out_bottom resources. d(-1) becomes setBackgroundColor(-1). The trailing a().a() becomes create().show().

The riskiest point is the listeners. The old k callback, a(a_2), holds all the confirm logic: creating the missing entry with index set to picker index + 1, forcing state true, calling set(), and turning the ToggleButton on. It must map to onDismiss(PopupDialog) on the dismiss listener, not the click listener. The click listener keeps routing open_button_01 through open_button_07 to toggleRepeatDay(0) through toggleRepeatDay(6). Only the signatures change; the bodies stay as they are. ToggleButton's setToggleOn still exists with the same meaning, so that call needs no change.

Some cases need watching. With no manager, loadAlarms must still return before the progress dialog shows, so the renamed field has to sit in the same null check. setCancelable(true) stays as before, so dismissal without confirming reaches the same callback as before. I'm not changing that behaviour in this task, but I'll look at how PopupDialog fires its dismiss listener to be sure it matches the old library, for example whether it also fires on cancel.

A test should check three things. First, loadAlarms does nothing and shows no dialog when MainActivity.mBluzManager is null. Second, a status of 1 opens AlarmPlayFragment with the same alarm manager the page holds. Third, the time dialog is cancelable, bottom-aligned and uses the slide animations. Tapping each open_button toggles the matching repeat position, and dismissing writes an entry with state true and turns the row's toggle on.